In FileStorageUtils, indexOfExtension and indexOfLastSeparator return a bare -1 when the filename is null. That magic number hides what the value means. Readers should see the "not found" meaning at a glance, consistent with the file's other named separator constants.

Today both indexOfExtension and indexOfLastSeparator check for a null filename and return a literal -1. On the non-null path they build their results from lastIndexOf calls, which also signal absence with -1. The null case is really the same "no position" result, but the literal doesn't say so. I want to return a named NOT_FOUND value instead, matching how EXTENSION_SEPARATOR, UNIX_SEPARATOR and WINDOWS_SEPARATOR are already used. Callers comparing against -1 keep working only if NOT_FOUND equals -1.

No other file changes along with this. So NOT_FOUND probably is, or needs to become, a constant in this class equal to -1, and I should check that. Other literal -1 returns elsewhere in the class could get the same treatment, but that still needs a look. Behavior must not change. A test should confirm that both methods still return -1 for null, and for names with no extension or no separator.